The proxy-credentials test has its own loop for digging the submit intent out of the services the dialog started. The disconnect test now needs the same lookup for the intent the notification's disconnect screen hands on. That lookup should live in one shared place. It should also fail cleanly, rather than with a null crash, when no matching intent was started.

Today the profiles test loops on getNextStartedService until an intent's action equals "WORLDVPN.ACTION_SUBMIT_PROXY_CREDS", then passes that intent to command. The loop never checks for null. If the dialog never starts the service with that action, the queue runs dry and the next getAction call throws a NullPointerException. The test then fails with a message that says nothing about what went wrong. The connect test now needs the same thing for "WORLDVPN.DISCONNECT", sent from OpenVPNDisconnect, so copying the loop a second time would be the wrong move.

I'll put a static helper in ServiceTestBase that takes the action, skips other starts, stops when it gets null, and returns whatever it ends on. Then both tests share one definition. Here the call becomes a single line fed straight into command. When nothing matches, it returns null. That means a missing intent now shows up later in command or in an assertion, no longer at the getAction call inside the loop. How command handles a null intent still needs a look. The test should still prove that the submitted credentials are used: CONNECTED arrives and CustomProxy.json is saved.